The mark logging view model no longer fits the session-scoped repository work. The input state's processing-status property has a new name, so the view model's status updates need to follow it. The logging repository can also be touched first from a background coroutine, so its lazy lookup must be safe across threads. The screen should still show processing, processed, then idle as before.

Today `MarkLoggingViewModel` resolves `markLoggingRepository` lazily from `sessionRepository.sessionScope` with `LazyThreadSafetyMode.NONE`. That mode is only correct if every access happens on one thread. But `postMark` calls the repository inside `viewModelScope.launch(Dispatchers.IO)`, and other paths probably reach it from the main thread. Two threads could both run the initializer, though each would get the one repository that the open scope builds. `SessionRepository.getSessionScope` is synchronized, but that does not make the lazy holder itself safe. So I drop the explicit mode and use the default synchronized lazy. I keep the lookup lazy instead of resolving it in the constructor, because the doc comment promises resolution on first use, not when the view model is built. Eager resolution could also open a session scope earlier than callers expect.

The state class's field is now called `logMarkProcessingStatus`. Every `copy(status = ...)` call becomes `copy(logMarkProcessingStatus = ...)`. This covers the PROCESSING update in `postMark` and the PROCESSED-then-IDLE pair after a mark completes. The order and the main-thread `setValue` semantics stay the same. Any other readers of the old property name elsewhere still need a look.

A test should check two things. First, observers see PROCESSING, then PROCESSED, then IDLE for one mark. Second, concurrent first access from the main thread and an IO coroutine yields a single repository instance.